The reading preferences helper keeps hold of the preferences object it got the first time it was created. When the application object is replaced while the process lives on, as happens between Robolectric test cases, reads and writes keep going to that old store. Settings then leak from one test into the next or go missing. Every read and write should use the current application's preferences.

Right now SharedPreUtils is a lazily created singleton. Its constructor calls App.getContext().getSharedPreferences(SHARED_NAME, MODE_PRIVATE) once and keeps the result in a field. Every getString, putString, getBoolean, putBoolean, getInt and putInt call goes through that field. The static sInstance outlives any single Application, so once App's context changes, probably with each fresh test application, the helper still talks to the first one. The shelf and channel tests, which open and close activities and expect state after a "restart", are where this will bite.

I could add a reset hook for tests, or compare the context on every call and rebuild the field. The simplest option is to keep no field and fetch the preferences on each call through a small private accessor. Android already keeps one SharedPreferences per name inside the context, so a call costs a map lookup and still returns the same object within one app. That needs a comment so nobody puts the cache back. The edit().apply() calls get their editor from that same fetched object, so writes behave as before. A test should write a value, replace the application, and check that the next test case does not see the old value.